Screens sometimes need to log an object they name themselves, such as "select_photo". Today there is no way to log that without borrowing a specific subtype like UxObject. We want a plain custom object, logged as type "custom" with the screen-given id, so these events stay distinct and consistent.

The sealed LogObject class has fixed subtypes, and two `when` blocks map each one to its type string and its id. UxObject is the nearest fit, since it carries a free-form type and id. Using it for a screen-named object would still make every caller pick its own type string. I'm adding a small Custom data class that takes only a non-null id. The type mapping returns "custom" for it, and the id mapping returns that id. The id is required rather than nullable because a custom object with no name has no meaning.

Both `when` expressions end with `else`, so the compiler won't flag a missing branch. If I miss either one, Custom quietly logs an empty type or a null id. A test should build events from Custom("select_photo") and check that the type is "custom" and the id is "select_photo".